One branch of the section content dispatcher treats its first argument as a `ListingState` and renders the whole QR details screen through `QrDetailsScreen.content`. This branch should instead show only the deposit action section, driven by the deposit state, so that it renders the deposit controls.

Right now the branch just before `case 10` in `SectionContent` casts `first` to `ListingState`. It wraps `second` into a remembered `Function1` inside replace group -522708923 and then calls `QrDetailsScreen.content(listing, onSelected, impl, 0)`. The neighbouring QR code has moved its models to deposit types: `ForwardingComposable` now takes `DepositBankData` instead of `QrPayload`, and `showLabeledValue` now receives `DepositBankData`. The value reaching this branch is probably a deposit state as well, so the `ListingState` cast would no longer hold.

I'll cast `first` to `DepositState`, import that type, and call `QrDetailsScreen.ActionSection` with the same callback, composer and changed mask. The remember logic and group keys stay as they are, because only the rendered target changes. I leave the `ListingState` import alone since other branches may still use it. Callers that build this case's arguments still need a check to confirm they pass a `DepositState`. A test should render this case with a deposit state and confirm that selecting an action invokes the `onSelect` callback.